Opening a high-score "must play" list through the navigator currently lands on a separate ui2 screen variant, not the standard high-score must-play activity. That separate variant is being retired. The navigator should open the standard screen instead, with the same source, type id and title it passes today.

Right now openHighScoreSuqu in JumpNavigator takes the top activity from ActivityStack and, if it exists, builds an Intent for HighScoreMustPlaySuquActivity from the ui2.high_score package. It tags the source through BaseActivity.putSource and adds "key_type" and "key_title" extras. The need is to stop using that variant screen. A similar retargeting, away from the Sdk-prefixed password screens, is probably happening elsewhere in the project. I will point the intent at HighScoreMustPlayActivity in ui.activity and swap the import to match. I am keeping the method's name and signature so that existing callers keep compiling. The null-context guard and the extras stay exactly as they are.

The main risk is whether HighScoreMustPlayActivity actually reads "key_type" and "key_title" under those exact keys and honours the source tag. I still need to check that. If it reads different keys, the screen would open with no type filter or title. A test should start the navigator with a known id and title and then assert that the started component is HighScoreMustPlayActivity and that the extras match what was passed.